When loading movie details fails, the season loading indicator can stay on forever. Also, leaving the screen while a load is in progress shows a spurious error message. Failures should clear the season spinner, and cancellation should not show an error.

Right now, MovieDetailLoader catches every Throwable around the detail load and writes e.message, or the fallback "Terjadi kesalahan", into errorState. seasonLoadingState.value is set to false only on the normal path inside the try. So if season loading throws, the flag stays true and the UI keeps spinning. A coroutine CancellationException is caught here too. That means a cancelled load, for example when its scope is cancelled, gets reported as an error, and cancellation is not passed back up to the caller.

The fix goes in the catch block. First I reset seasonLoadingState to false, so every failure clears it, cancellation included. Then I rethrow if the exception is a CancellationException, before errorState is touched. I could use a finally block instead, but the reset and the cancellation check belong together in the catch. The normal path's reset stays where it is. Tests should check two things. A throwing season load must leave seasonLoadingState false and errorState set. Cancelling mid-load must leave errorState untouched and propagate the cancellation.